The report reducer still uses the old names for the loaded result on the report-state event and for the per-key report store. Other files rename these, so this reducer no longer compiles. It needs to follow the renames while keeping its loading and caching behaviour unchanged.

When a ReportFetcher.ReportState event arrives, the reducer takes the loaded ReportBox from the event. If the loaded box is an error and the current state is loading, it only marks the current state as errored. Otherwise, if the loaded box is not an error or the current state has no data, it stores the loaded box under "_channel_or_comment_report" when the box carries data, and then replaces the state with it. The event field is now `box` rather than `result`, and the store on the key is now `report` rather than `cache`. This reducer is probably one of the places the rename missed.

I only swap the two references and leave the branching untouched. I should still look for other uses of `result` and `cache` on these types elsewhere. A test should check three things: an error during loading keeps the old state with the error flag set; a successful load with data ends up in `key.report` under that key; a load with no data replaces the state but is not stored.